The wallet presenter, like the other presenters in the app, refers to framework types and methods through short, unclear names. Examples are an annotation written as com.jess.arms.a.c.a_2, field types com.jess.arms.http.imageloader.c and com.jess.arms.b.d, a teardown override named b(), and a lifecycle helper called as com.jess.arms.c.j.a(...). These should use the framework's real, readable API so the code is understandable and compiles against the library as it is published. Behaviour should stay exactly the same.

Today WalletPresenter carries a scope annotation written as com.jess.arms.a.c.a_2 and injects an image loader and an app manager typed as com.jess.arms.http.imageloader.c and com.jess.arms.b.d. Its teardown is an override named b() that calls super.b() and then nulls errorHandler, appManager and imageLoader. Its request chain binds to the view's lifecycle through com.jess.arms.c.j.a(mRootView). It is unclear what these names mean to a reader, and they probably no longer line up with the library's public API. Any presenter touched the same way must move in step with BasePresenter and the view interfaces.

I will use the named equivalents. The scope annotation becomes ActivityScope, the field types become ImageLoader and AppManager, the override becomes onDestroy, and the lifecycle binding becomes RxLifecycleUtils.bindToLifecycle. Each except onDestroy needs an explicit import. I could keep fully qualified names inline, but imports match how the file already pulls in BasePresenter and the error-handler classes. The body of the teardown stays as it is: call super first, then null the three fields. The subscribeOn/observeOn order and the ErrorHandleSubscriber callback stay untouched.

The same rename has to land in every presenter with this pattern. Sibling presenters also call view methods like a_(), b() and c(), which map to showLoading, hideLoading and killMyself. This file makes no such calls in the part I am editing. The override only compiles if BasePresenter really exposes onDestroy, which I should confirm. A useful check is that the project builds. Beyond that, a test should show that onDestroy still clears the injected fields and that the wallet request is disposed when the view's lifecycle ends.